When the locator rows for vomBerg and zumBerg are imported, each row allocates a fresh Map that is immediately thrown away, because the result of the locator-to-coordinates lookup replaces it right after. Clean this up so each row only keeps the map that lookup returns, and keep the stored data unchanged.

In both import loops, the one over _l_loc_vomberg and the one over _l_loc_zumberg, each row creates a new Map and assigns it to _m. The very next statement overwrites _m with the Map that _loc_service._loc2latlon returns for _daten[0]. Nothing reads _m in between, so the allocation is dead work on every row. I drop that allocation in both loops and keep the direct assignment from _loc2latlon. I am not adding a null guard or a fallback Map here. The old code did not provide one either, because the empty Map was always replaced, so behaviour stays the same.

Reads of "b" and "l" from the returned map stay as they are. The same goes for the batched INSERT into zumBergTable, with columns zumBerg, lat, lon and Band. The matching vomBerg insert keeps its behaviour too. A test only needs to confirm that both tables get the same rows and coordinates for a sample locator list as they did before.